The personal-center tests cover a user's own pages, but two behaviours have no coverage. The first is the comments tab on another user's home, which should list the comments that user wrote. The second is deleting an entry from one's own visitors list, which should remove the visit and keep it gone after leaving and reopening the page. Both should be guarded against regressions.

The existing test already opens the personal center with `HomeNavigateHelper.navigatePersonalCenter(1001, 4)` and waits for "云游戏新手指南". I can pop back and open another user, id 2001, at tab index 2, which is the comments tab. Then I wait for a comment that user wrote, "是的，延迟也低". This assumes the fake data serves that comment for 2001, which probably holds, but I should confirm it in the data source. Reusing the same test keeps the navigation setup shared.

For deletion, I add a separate test next to the existing visitor test. It opens the own home, taps "访客", and checks that the top fragment is `PersonalVisitorFragment`. It waits for the visitor "云游侠" and then clicks the `ib_more` button in that row. It picks "删除此条访问记录" from the sheet through the existing `row` and `tapSheet` helpers, which I should check already exist in this class. The list should then hold zero items. The important edge is persistence. A purely local removal would pass the first check but fail once the page reloads. So I pop back, reopen the visitors page, and assert that "云游侠" is absent. The fixed idle waits match the file's style. The zero count also assumes 云游侠 is the only visitor, which agrees with the earlier test's count of one.